Verification codes with leading zeros don't work when changing the account's phone number or resetting a forgotten password. The app turns the typed code into a number, so "0123" reaches the server as 123 and is rejected. Non-numeric or oversized input crashes the screen. Codes should reach the server exactly as the user typed them.

Right now both `resetUsername` and `forgotPassword` in `ApiService` declare the `captcha` field as `Int`. The callers convert the input to match: `ModifyUsernameActivity` keeps `verificationCode` as an `int` filled by `Integer.parseInt`, and `ForgetPasswordActivity` passes `Integer.parseInt(code)`. That conversion drops leading zeros. It also throws `NumberFormatException` on input like "12a4" or on values beyond int range. The comments above both methods even document the loss.

Sanitizing or zero-padding the input would guess at the code's length, so I'm changing the field type. I'll declare `captcha` as `String` on both endpoints and pass the raw text. `verificationCode` and the `changePhoneNumber` parameter become `String`, and the doc comments need rewriting. The tests that call these endpoints directly must pass "123456" as a string. A test should type "0123456" when the real code is 123456 and expect "验证码错误". That proves the leading zero survives instead of collapsing to the valid code.